The Actor base class has several misleading names. playSound doesn't play a sound; it adds score based on the level, and its own comment has to say "despite the name". The three showEffect variants actually spawn coins, silvers and gold. The field exposed through getLayer is the damage a bullet deals, not a draw layer. TYPE_EGG names the wrong item. Please rename all of these so the names say what they do, and update every subclass that uses them. Nothing should change in behaviour. The goal is that readers of enemy code stop being misled.

Right now Actor.playSound reads the level from MomoGame and calls addScore with the normal value on level 0 and the expert value on other levels. Its doc comment already admits the name is wrong. The three showEffect methods forward to game.spawnCoins, spawnSilvers and spawnGold. showEffect passes its first and third arguments to spawnCoins as the first argument. The two siblings ignore their first parameter and always pass 10 to spawnSilvers and spawnGold. Every enemy's activate, such as those in Bee, CorpseEnemy and HunkBoss, passes 10 there, and I take that value to be a chance rather than an effect type. So I'll call the parameters normalChance and expertChance, and rename the methods addLevelScore, spawnLevelCoins, spawnLevelSilvers and spawnLevelGold.

The field layer is set to 1 in the enemy constructors. In Bee's collision code it is read through bullet.getLayer() and passed straight to damage(), so it is really hit strength. I'll rename it to power, with getPower to match. Constant 24 should be TYPE_COCONUT instead of TYPE_EGG. While I'm editing those subclasses I'll also fix their local clutter. A field named currentPlayer actually holds the current Animator, so it becomes currentAnim. Bee's meaningless parameter names (rect, i, j, resocehelp, s, mginrt) become painter, offsetX/offsetY, cache, name, map and x/y.

I'm renaming in place rather than adding new methods that delegate to the old ones. All callers are inside the project and the methods are protected final, so keeping aliases would just leave the misleading names available. This means every subclass that sets layer, calls getLayer, or calls playSound or the showEffect methods must be updated in the same change. Any switch or lookup that uses TYPE_EGG also needs a check. I shouldn't change the existing quirks. The level-0 path in spawnLevelCoins still forwards the caller's flag, while the expert path passes true. The silver and gold variants still ignore their first parameter and flag. I'll correct their doc comments to say "chance 10" but leave the logic alone.

Since behaviour must stay identical, compiling is the main check. A small test could confirm that addLevelScore adds the normal value on level 0 and the expert value otherwise. It could also confirm that a bullet with power 1 reduces a Bee's health by 1.